The push authentication flow is hard to follow because its names describe the wrong things. The method that answers a transaction is named as if it revokes a token. The counter that holds PIN attempts is named after fingerprints, and the fingerprint counter is named after mobile auth. The transaction fetch is named as a profile fetch, and several collaborators carry generic or wrong names. Even the comments have to warn readers about this. I want the names, and the comments that explain them, to say what each piece actually does. Behaviour must not change, so pending pushes and stored attempt counts keep working as they do now.

Today PushAuthenticator checks the bundle and builds a UserProfile from the scope. It asks a reflectively called object whether the profile is enrolled. It then loads two RetryCounters from storageConfig and fetches the encoded request through profileStore.fetchUserProfile, with the access token as transaction id. Each confirmation path ends in revokeWithRequest. That method reflectively calls encryptAnswer on PushMessageCrypto and hands the resulting string to profileStore.revokeToken. Nothing is revoked here. The string is the signed and encrypted answer to the transaction, and the local variable holding it is called tokenType.

The counters are the worst case. handlePinFailure increments fingerprintRetryCounter and checks its limit, and handlePinAuthentication derives the shown failure count from it. handleFingerprintFailure and fallbackToPin use mobileAuthRetryCounter. The doc comment on handlePinFailure has to warn that fingerprintRetryCounter holds the PIN count. The collaborators are misnamed in the same way. configStore is a FingerprintAuthenticator, deviceStore is a UserProfileStore, and reflectionTarget is the PushMessageCrypto instance. So the cause is naming, not logic. I want a reader to be able to trust an identifier without cross-checking each use.

I could add more comments, or swap which storageConfig value feeds which field so the old names become true. More comments would leave the trap in place. Swapping values is a behaviour change that could mix stored PIN and fingerprint counts. So I will rename so that each name matches how it is used. The fields become pinAttempts and fingerprintAttempts, and revokeWithRequest becomes sendAnswer, with the local variable renamed answer. The collaborators become fingerprintAuthenticator, userProfileStore, pushMessageCrypto and transactionService. The transaction service calls become fetchTransactionData and answerTransaction, and the static accessor becomes getPushMessageCrypto. I will update the class doc and method comments to match, leave every branch, limit check and reset order untouched, and not read or change the encoded log strings.

The delicate edge is persistence. The counters carry from one push to the next only through storageConfig. The new accessors, getPushPinAttempts and getPushFingerprintAttempts, must return the same stored values that getFingerprintStorage and getMobileAuthStorage return now, with pin mapping to the old fingerprint storage. Otherwise a user's partial PIN count would reset or move to the other counter. I still need to check the StorageConfig side to make sure the keys stay the same. The reflective strings stay exactly as they are: the PushMessageCrypto class name, "isEnrolled" and "encryptAnswer". Only the Java field passed as the target changes. The constructor is public, so the parameter type change from ResourceFetcher to PushTransactionService affects every caller that builds this class, and those callers need to be found.

Beyond this class, every handler that calls revokeWithRequest moves to sendAnswer: PinTokenCallback, PinConfirmationHandler, FingerprintConfirmationHandler and ConfirmationCallback. RevokeCallback becomes PinAnswerCallback and resets pinAttempts. RevokeConfirmationCallback becomes FingerprintAnswerCallback and resets fingerprintAttempts. ProfileFetchHandler becomes TransactionDataHandler and uses getPushMessageCrypto. The service interface and its implementation also have to be renamed, and any wiring or keep rules that refer to the old names probably need a look.

Tests should pin down behaviour so the rename cannot slip. A rejected PIN answer increments the PIN counter. At the limit it clears tokens, removes the fingerprint key and resets both counters, and it does not prompt again. A fingerprint failure at the limit hides the dialog, removes the key, resets only the fingerprint counter and moves to PIN. A successful PIN answer resets only the PIN counter, and a successful fingerprint answer resets only the fingerprint counter. sendAnswer should pass the transaction id and the encrypted string to answerTransaction, and on MirovelPgpException it should only log, without calling the callback. A stored partial count should also survive the accessor rename.